The multi-window (tab switcher) page is pushed onto the window stack, but nothing handles its back key or its exit request. Pressing back, or the page asking to exit, does not reliably close it. The page should close on back, and the same should happen when it signals that it wants to exit. This should match how the other full-screen windows opened by controllers behave. Users expect back to leave the tab switcher, and a page that ignores back feels stuck.

Today MultiWindowController builds a MultiWindowPage and pushes it through the window manager, with no callback object attached. Key events and exit requests from the page therefore have no controller-side handler. The controller already has an exitPage() method that tears the page down properly. The page just never reaches it from back or exit. Other controllers (PDF settings, UBox, purchase, compose editor, live room) are getting the same treatment at the same time.

I'll make the controller implement WindowCallBacks and register itself on the page right after constructing it, before the push. In onWindowKeyEvent I'll consume KEYCODE_BACK on both down and up, and act only on ACTION_UP. That way a single press closes the page once, and the down event doesn't leak to whatever window sits beneath. Other keys return false so they pass through unchanged.

Some sibling controllers call removeWindow or popWindow directly, but I'll route both back and onWindowExitEvent through exitPage() instead. Presumably it does any cleanup tied to mPage, and I'd rather not duplicate or skip that. The `immediately` flag is not used here, because exitPage() takes no such parameter. The page has no context menu, so those three callbacks stay empty.

One edge case needs a look: what exitPage() does if it is called when mPage is already gone, for example back arriving after an exit. A test should press and release back on the page and check that the page is removed exactly once. It should also check that the down event is consumed, that a non-back key is not consumed, and that an exit request also removes the page.